This holder class still talks to several one-off types: its own callback interface, a separate web view type for quick look tabs, an older bottom-sheet class, and an older background task class. The rest of the app has moved to the shared tab web view, the dialog layout type, and Kotlin's standard no-argument function. Kotlin callers therefore cannot pass plain lambdas here, and quick look tabs hold a different view type from normal tabs. I want the class to use the shared types, expose a quick look tab's web view directly, and redraw its icon when the activity resumes.

ObjectBundle is a multi-role holder, and `kind` picks the role. Kind 8 is a quick look tab. Its constructor takes a CaptureWebView, a QuickLookTabContainer and a UiTask, and stores them in `first`, `second` and `third`. In the elevation-capping pass, it scans the anchor's children for BottomSheet instances. In the same method, it casts `target.first` to CaptureWebView before calling `scheduleEditorShow`, and posts BackgroundTask2 for the url text. Callbacks for `attachListener`, `addButton` and the snackbar dismissal are typed as ValueSupplier and invoked through that interface.

The trouble is that these are mismatched copies of types the project now shares. BackdropEditor builds its sheet as a DialogLayout through `MyViewKt.createDialogForView`. SitePermissionManager takes TabWebView and Function0 callbacks. RequestBuilder's translation record holds a TabWebView. If ObjectBundle keeps the old names, either it stops compiling against those call sites or the project needs adapters between two callback interfaces. Function0 is what Kotlin lambdas already compile to, so switching to it lets callers pass lambdas with no wrapper. That is why I prefer it over keeping ValueSupplier and bridging it.

The elevation-capping change matters beyond the rename. The loop keys on an instanceof check. If the sheets the app creates are DialogLayout instances while the check still looks for BottomSheet, nothing ever matches: no sheet gets its translationZ capped, and nothing is recorded in `third` for `resetElevated` to undo. The check and the cast both need to name the same type that `createDialogForView` returns. The comment about a 6dp cap and the -10dp translationZ for a 16dp sheet still describes the logic, so I leave the arithmetic alone.

For kind 8 I also want a typed-looking handle on the web view, because `first` is an untyped Object shared by every role. I add a public `webView` field and set it in the kind-8 constructor to the same object as `first`, and `first` still gets set as before. Other kinds never assign it, so it stays null there. Callers that read it must only do so for quick look tabs. I also add `refresh()`, which just calls `updateIcon()`, so the resume path can ask for the current state to be shown again. `updateIcon` casts `first` to MainActivity and `second` to ImageView, so `refresh` is only meaningful for the role built with those. Calling it on a quick look bundle would fail the cast, and I need to check where the resume code calls it.

Other files have to change with this one. Every caller that passes a ValueSupplier into `attachListener` or `addButton`, or stores one in `third` for the snackbar path, needs to pass a Function0 instead. Code that constructs quick look bundles must pass a TabWebView. The `scheduleEditorShow` signature probably already takes TabWebView, but I still need to confirm that, and also confirm that the Action class takes the same constructor arguments BackgroundTask2 did, both the (manager, view, text, byte 22) form and the (scheduler, context, logger, data) form.

Tests should pin down five things. A kind-8 bundle exposes the same object through `webView` and `first`. The elevation pass caps a DialogLayout child and records it so it can be reset. A Kotlin lambda passed to `addButton` runs when tapped. The snackbar path invokes `third` only when the current snackbar still matches. Calling `refresh` updates the icon the same way `updateIcon` does.